The button action listeners in ButtonPaneFactory carry a stray lone semicolon after their constructors. Their actionPerformed methods are indented as though nested, and their closing braces are misaligned, so the class is hard to read. The code should be tidied so the structure is obvious, with no change in behaviour.

Each inner listener has a constructor that stores its dependency. The close listener stores wd and calls wd.dispose(). SaveAndExitActionListener stores wf and calls wf.runSaveResults(true). After each constructor comes a lone semicolon, which Java treats as an empty member declaration, so it does nothing. After that, the actionPerformed method sits one level deeper than its siblings, and the class's closing brace sits where the method's should be. The compiler accepts this, but a reader is misled about where the method and the class end. I'm removing the semicolons and re-indenting instead of restructuring, because the logic is fine.

I'm also renaming the unused parameter arg0 to e, the conventional name. ActionsPaneFactory's listeners have the same pattern, so I'm cleaning them up the same way for consistency. No behaviour changes. A test only needs to confirm that the close button still disposes the window and that save-and-exit still calls runSaveResults with true.